After logging out from the profile footer, the app shows the login screen, but earlier screens can remain on the back stack underneath it. The user could then press back into a signed-out session. Login should become the only entry on the stack after logout.

When DisableBiometricDone arrives, ProfileScreen launches a reset of the walletStore on the viewModelScope and then invokes NavigationAction3(navController, 7). The header comment says this action leads to login. Going by the new test expectation, that navigation probably pushes login without clearing the existing back stack, so profile and the screens beneath it stay reachable. I'll switch this call to TrackEventAction(navController, 26), which should navigate to login as the sole entry. Its name is unclear, and I still need to check that variant 26 really clears the stack rather than only pushing. I'm reusing this existing action instead of adding new navigation code in the screen. The wallet reset stays the same, and the header comment needs updating.

In SessionsAndLogoutTest, after tapping profile_logout and waiting for the login route, the test should assert that backStackCount is 1. That pins the stack clearing alongside the existing checks that the token is cleared, the sessions are gone, and the referral pnl is null. The test's doc comment should mention the same behaviour.